The collect screen does not compile. Its activity refers to the two lists as xrvAuthor and xrvContent, but the binding class names them authorList and contentList. The binding's public field names should match what the activity uses, so the screen builds and its tabs work again.

Today the binding declares its two XRecyclerView fields as authorList and contentList. It casts bindings[4] into the first and bindings[3] into the second. The activity reaches them as viewBinding.xrvAuthor and viewBinding.xrvContent. The names differ, so every call that configures those lists fails to resolve. I could rename the activity's uses instead. But the activity's comments already speak of xrvContent for goods and xrvAuthor for articles. The item ids probably follow that naming too, so it is simpler to rename the fields in the binding.

The rename has to keep the index mapping exactly as it is: xrvAuthor comes from bindings[4] and xrvContent from bindings[3]. Nothing else moves. That covers the constructor order, the titleBar at index 1, the tabLayout at index 2, the setRootTag call and invalidateAll. Other users of the old names still need a look, and so does the layout's id for each list. Tab switching probably relies on that id. A test should check that each field holds the right view: the article list at index 4 and the goods list at index 3.